The loading screen's coroutine does not line up with how the progress screen uses Lottie. Its fields and constructor are typed with opaque names (P5.a_2, P5.m_2, L5.e_2), and it starts the animation through an unclear static helper. The screen code works with the real Lottie compose API: LottieAnimatable, LottieCompositionResult and LottieComposition. The coroutine should take and use those same types and start the animation through the standard animate call with default arguments. Then the screen and its effect agree on types and the code is readable.

Today LoadingScreenCoroutine holds an animatable typed P5.a_2 and a composition result typed P5.m_2. In its body it reads the result's value and casts it to L5.e_2. If that value is null it returns Unit. Otherwise it launches ProgressAnimationCoroutine on the scope for the progress Animatable, then suspends on P5.a_2.a_3.a(animatable, composition, null, this, 254). What those names mean is unclear. The ProgressScreen composable calls it with rememberLottieAnimatable and rememberLottieComposition results, so the intended types are almost certainly LottieAnimatable, LottieCompositionResult and LottieComposition.

I'm retyping the fields and constructor parameters to those Lottie compose types and the cast to com.airbnb.lottie.LottieComposition. The animation call becomes LottieAnimatable.DefaultImpls.animate$default, with the composition and placeholder values for every optional parameter, a defaults mask of 2046, and the continuation. That keeps the call in the same compiled style as the rest of the class. Switching to a Kotlin suspend call would mean rewriting the whole state machine. Every parameter after the composition should fall back to Lottie's default: one iteration, no reverse, normal speed, starting from the beginning. The null-composition early return and the progress coroutine launch stay as they are.

On the caller side, ProgressScreen needs to pass a null continuation and cast the instance to suspend CoroutineScope.() -> Unit for LaunchedEffect. That needs the CoroutineScope import. While I'm there I'll also drop the opaque modifier wrapper in favour of a plain Modifier.fillMaxWidth(). A test should check three things. When the composition is null, the coroutine returns without animating. When it is present, the animation runs once through to completion. Whether onFinished is actually invoked after the animate call returns still needs a look in the resume branch.